The image picker's source type is still called ImagePickerSource. Other pieces of the picker already use, or are moving to, a shared type called ImageSource. The camera launch coroutine should take and store an ImageSource, so every caller and handler passes the same type and the picker code compiles consistently.

Today CameraLaunchCoroutine keeps its `$source` field as an ImagePickerSource, and its constructor takes one. The constructor copies that argument into `$source` and the context into `$context`. The gallery handlers that go with it (GalleryActionFrame, GalleryPickAction, MultipleGalleryResultHandler) are switching their source fields and constructor parameters to ImageSource. If the camera path keeps the old type, callers would need two different source types for one picker. I therefore change the field and the constructor parameter type together. The parameter name stays imagePickerSource and the assignment is unchanged, so the class behaves exactly as before.

Anything that builds this coroutine has to pass an ImageSource now. Any code that reads `$source` and checks its concrete type needs a look. MultipleGalleryResultHandler still carries a descriptor string that names the old ImagePickerSource signature; that probably needs a check as well. A test should confirm that the coroutine can be built with an ImageSource and that `$source` holds that same instance.